The order test class is divided by banner comments such as "// ---- B1 ----" and "// ---- B13, B14, B15 (and B9, B10 on the detail screen) ----". These codes point to some outside checklist. The file does not explain them, a reader cannot use them, and they go stale as tests move or merge. Please remove these section markers so the test methods stand on their own descriptive names. Test behaviour and assertions must stay exactly as they are.

OrdersTest groups its test methods under banner comments that carry bare codes: B1; B3 to B5, B7 and C1; B6 and B8 to B12; B13 to B15 with a note about B9 and B10 on the detail screen; C2 and C3; and B2 and D1. Nothing in the file defines these codes. Each test already says what it covers through its method name, for example homeTabListsOrdersPagesAndRefreshes, cardButtonsAcceptCancelCompletePickUpAndHandleRefunds and cardRefundsChosenGoodsAndWeightDifference. The banners therefore add no meaning, and the mapping can drift. The detail-screen banner already shows the problem, because it has to say that some codes appear in more than one place.

I considered rewording the banners into plain-language section titles. That would still duplicate the method names and need upkeep. Simply deleting them is cleaner. I delete only the banner lines and one neighbouring blank line each, so one blank line still separates the methods. Near the managePage helper, the marker sits just before a private static method rather than a @Test, and the same treatment applies there. No code, annotations, helpers such as state() or managePage, or assertions change.

No new test is needed, since nothing behavioural changes. The existing suite should compile and pass unchanged, and the same set of test methods should still run. Other files in the project may use the same code scheme and probably deserve a look for consistency. I leave them alone here.